The monthly evaluation reports wrong figures. The free-weekend counter seems to carry state across weeks and overcounts. Percentage-based pay items fail or come out wrong when the percentage is entered with a decimal comma. Both totals should be correct.

In the percentage branch, `_mystr` already holds `_item.Value` with commas replaced by dots. The multiplication still parses the raw `_item.Value`, though. A value such as "2,5" then throws in `Double.parseDouble`, and the surrounding try probably swallows it, so the item drops out or stays unconverted. Parsing `_mystr` instead uses the normalised string. Whole-number percentages stay unchanged, and the `Abzug` negation afterwards works on the computed value as before. A test should check that "2,5" percent of a known `Brutto` gives the expected amount.

In the weekend counting, when `_intday==1` the flag `_wasfreesaturday` is set to true. From the surrounding code, day 1 is probably Sunday. That is the point where a weekend has just been evaluated, so the flag should be cleared. Leaving it true lets a later free Sunday count as a free weekend without a free Saturday in front of it. Setting it to false ends the weekend cleanly. A test month with a free Sunday after a worked Saturday should not add to `FreieWochenenden`.